The StorageDirs constructor keeps the shared "data/" base path in a local called dirObj, which reads like an object, not a path. The base path's role should be obvious to anyone reading the code. Nothing else about how the paths are built should change.

The constructor appends "data" and "/" to stringBuffer, takes the string, and clears the buffer. It then builds each subdirectory by appending that string plus a name ("init", "log", "backup") and a slash. The comment explains that the buffer is emptied so each path starts again from the prefix, yet the local holding it is called dirObj. I will rename it to prefix so the name matches the comment and its role. This is a rename only, so behaviour stays the same. A related tidy-up elsewhere folds SharedState's temporary SessionState local into a direct assignment.

While reading, I notice that the log and backup strings are built and then cleared without being stored, unlike initDir. That probably needs a separate look, and I am not touching it here. No new test is needed. Existing coverage of initDir resolving to the data/init/ path should still pass unchanged.